The submit handler and the title input handler check blankness and trim or truncate strings through project-local helpers with unclear names. The standard Kotlin string functions should do this directly, so that trimming, the 30-character cap and the blank checks behave predictably.

Right now SubmitAction trims the value with StringsKt.trim, imported from the project's own text package, and tests for blankness with StringChecks.isBlank. When the field is editable and the trimmed value is blank, it only sets the error flag. TitleInputHandler cuts input to 30 characters with n9.d.d1 and checks blankness with n9.l_2.A0. It is unclear what these names do, so a reader has to trust that they match the standard semantics. I want to switch these calls to kotlin.text.StringsKt: trim, isBlank and take(it, 30). Then the behaviour is the documented one. I am keeping the control flow and the 30 limit the same rather than rewriting the handlers.

The edge cases are whitespace-only input, which is blank after trimming and must raise the error only when $editable is set, and input shorter than 30 characters, which take leaves unchanged. The other call sites of the old helpers probably need the same swap, and it is worth checking whether those helpers can then go away. Tests should check these points. "  a " submits as "a". "   " sets the error flag while editable and does not while non-editable. A 40-character title is stored as its first 30 characters. A non-blank title closes the expanded state.